The socket class still dispatches its script callbacks (onConnect when a connection fails, onXML when data arrives) through older lookup and invoke helpers. It should use the same helpers the XML loading code now uses for onData and onLoad, so dispatch is consistent across the scripting runtime.

Today the socket code calls target.invokeMethod("onConnect", …) with a false argument when the connection attempt does not register with the scene. In onData it calls target.findMethod("onXML", true) and only converts and dispatches the payload when that returns non-null. The XML object code is moving the same kind of call from fire to getValue, and it renames parent3 to loadTarget. So the callback lookup and dispatch API on script objects is probably being brought together under getValue and getProperty. I should move the socket call sites to match rather than keep a second path for sockets.

I map invokeMethod to getValue with the same name and the same FixedValueList argument, and findMethod to getProperty with the same name and the same true flag. This keeps the null check on onXMLCallbackMethod meaningful, but I still need to confirm that getProperty returns null, and not an undefined sentinel, when no handler is set. Other callers of invokeMethod, findMethod and fire still need a look. A test should cover two cases: a failed connect delivers onConnect(false), and incoming data reaches onXML only when a handler is defined.